The play event handler and progress handler switch and post on bare numbers (16, 17, 18) that only comments tie to PlayController's message codes. The codes should be shared from one place so the handlers stay in step with the controller and no one mixes up the two meanings of 17.

Today PlayEventHandler's switch matches literal 16, 17 and 18, and a comment says they mirror PlayController's lastMessage, firstMessage and errorMessage. Those fields are private instance finals, so the handler can't refer to them. The tick reschedule posts a literal 17 to progressHandler, with another comment warning that this 17 is the tick and not firstMessage. ProgressHandler also checks and sends a bare 17. If someone renumbers a constant in PlayController, the handlers silently drift.

I'll make lastMessage, firstMessage, errorMessage and tickMessage static final and package-visible in PlayController. Then both handlers can name them, and the explanatory comments become unnecessary. Static final ints initialized with literals are compile-time constants, so they remain legal as switch case labels. Widening to public isn't needed because the handlers appear to share the package. The values stay the same, so behaviour doesn't change. tickMessage and firstMessage both stay 17, which is fine because they go to different handlers. A test should check that each code still reaches the right branch.